The loyalty rewards component still reads its palette colours through the old getter-style calls on the colour scheme (the getErrorPalette(), getWarningPalette(), getBasePalette() and getLoyaltyPalette() functions). The shared theme now exposes these palettes as extension properties named errorPalette, warningPalette, basePalette and loyaltyPalette, so this file is out of step with the theme API and may no longer compile. Please move the component over to the property-style palette access. Every colour should come out the same as today: the text, background and separator tints for cancellation, PAV and default types, and the loyalty badge background.

Right now LoyaltyTwRewardsComponent works out its default textColor, backgroundColor and separatorTint with a `when` on `type`. The cancellation variants (SmallCancellation, LargeCancellation, SmallCancellationWithX) use pink50 for text and separator and pink10 for background, all from the error palette. SmallPavRewardsLeft and SmallPavRewardsWithPadding use yellow60 and yellow10 from the warning palette. Everything else falls back to onSurface for text and separator, with teal100 from the base palette for the background. Further down, a badge background reads loyaltyBackground from the loyalty palette. Each of these lookups goes through a function call such as `MaterialTheme.colorScheme.getErrorPalette()`, imported from the shared theme package.

The need comes from the shared theme API. That package now offers the palettes as properties (`basePalette`, `errorPalette`, `loyaltyPalette`, `warningPalette`) rather than getter functions. So the imports and every call site here have to switch from the `getXPalette()` form to the property form. I should check in the theme package that the property names match and that each property still returns a palette type with the same members this file uses: pink10, pink50, yellow10, yellow60, teal100 and loyaltyBackground. If any of them moved or was renamed, this file would break in a way that plain substitution won't catch.

I'm keeping the change purely mechanical. I could use the chance to turn the three parallel `when` blocks into one shared lookup. The comment on separatorTint already says it has to stay in step with textColor, which hints at that. But folding them together would change the public default-parameter shape of the composable, and it would mix a refactor with an API migration. I'll leave the branch structure and all colour choices exactly as they are, and change only how each palette is reached.

As for edge cases, these defaults are evaluated in a composable default-parameter context. If the properties are composable-aware extensions on ColorScheme, the same way the getters were, reading them there behaves as before. It's worth confirming that they are still extensions on `ColorScheme` and not on `MaterialTheme` or a CompositionLocal. The `unnamed.paletteWhite` import is unrelated to this migration, and I'm leaving it alone. Other callers of the old getters elsewhere in the project probably need the same treatment, but that is outside this file.

For verification, a screenshot or Compose UI test per type group should pin the resolved colours. A cancellation type should still get pink50 text and separator on a pink10 background. A PAV type should still get yellow60 on yellow10. The default type should still get onSurface on teal100. The loyalty badge background should still equal loyaltyBackground. Comparing these against the theme's palette values guards against the properties quietly resolving to a different palette.